After the main activity is destroyed, a pending local-only hotspot request can be left with no answer, and later hotspot calls must not reach the dead activity. Wanted: pending hotspot work is released on destroy, and later calls are cleanly reported as not implemented.

Today MainActivity.onDestroy fails the pending network result with "activity_destroyed" and clears the notification callback. Nothing there touches hotspotState, so a hotspot request in flight probably keeps its callback and state alive after the activity is gone. After super.onDestroy, the application's receiveStorage re-registers its channels on the engine if it still holds one. The hotspot channel has no app-level handler, though, so nothing takes it over. I want onDestroy to release the hotspot state with hotspotState?.b(null) before super.onDestroy, next to the other cleanup. The method name b is unclear, so I need to confirm it really tears the hotspot down and answers any pending result.

In MonitoringJobsTest, after the activity is destroyed, sending "startLocalOnlyHotspot" on "zalmenex/hotspot" should return "notImplemented". That contrasts with the storage and document channels, which the application handles and which answer "activity_required". This shows no hotspot call reaches the destroyed activity.